In the personal center, tapping the login/profile area does the wrong thing. Signed-in users are sent to the login page and logged as a "登录-个人中心" event, while signed-out users get no response. The tap should open the login page only for users who are not signed in.

Right now `PersonalLoginConsumer.accept` checks `UserInfoCache.getInstance().isLogin()` and enters its branch when that returns true. Inside the branch it logs the "登录-个人中心" statistics action and starts `NewLoginActivity` from the fragment's host activity. So the condition is inverted. A logged-in user is pushed back to the login screen and counted as a login-entry click, and a logged-out user taps with no effect. The class Javadoc describes this same inverted behaviour, so it is wrong too.

The fix is to negate the check so that only `!isLogin()` logs and navigates, and to correct the Javadoc to say "returns false (not logged in)". I am keeping the single-branch structure, so the logged-in case still does nothing here. Other code probably handles logged-in taps, and I want to check that nothing else relied on the old polarity. A test should pin down both states: logged out means one statistics call and a `NewLoginActivity` intent; logged in means neither happens.